Two listener paths in HttpManager should change. When a request's network call fails, the failure should no longer be reported through the listener's fail(). Shop detail lookups should deliver successInfo only when the first photo has a non-empty url, or when the shop has no photos.

Today onReqFailed forwards the network error to listener.fail(errorMsg), so the caller always gets a completion. In the shop detail parsing, successInfo(nearbyShopInfo) is sent after the photo branch whether or not a photo url was found. The old comment says ShopInfoActivity shows details only from successInfo, which is why the unconditional call was there. I am making onReqFailed an empty body. I am moving successInfo inside the photo branch, guarded by a null check on listener and a TextUtils.isEmpty check on photoUrl. The else branch, probably the no-photos case, keeps sending successInfo. Both comments need rewriting so they state the new contract: a network failure gives no callback, and a shop whose first photo is null or has an empty url gives no callback either.

These are real behaviour changes for callers. Anything that waits on either listener for completion, such as a spinner or a pending flag, will never finish on these paths. ShopInfoActivity probably shows nothing for those shops. The callers need a look. Tests should pin down four cases: a network failure leaves fail() uncalled, a non-empty url delivers successInfo, an empty url or null item delivers nothing, and the no-photo branch still delivers successInfo.